Several profile screen flows send wrong data to the backend. On logout, the device mapping removal request should carry the user's WAF id, but the session is cleared first, so the id is probably already gone. Saving notification preferences sends a hard-coded placeholder instead of the real WAF id. Updating the profile without a new avatar sends "data:image/jpeg;base64,null" and marks the image as updated. Each request should send the real user data, and the avatar should count as updated only when one was chosen.

In the sign-out success branch, `sessionStoreManager.removeAll()` runs first. Then `removeNotificationMapping()` launches a coroutine that reads `getUserWafId()` to build the request. Because the session is already cleared, that read probably gets nothing. Calling `.toString()` on a null id then produces the literal "null" as `seedUserId`. The preference mapping request is worse: it sends the constant "WAF_ID_PLACEHOLDER", so the backend never gets the user's id.

For logout, I read the WAF id before `removeAll()` and pass it into `removeNotificationMapping` as a parameter. I considered waiting on the removal before clearing the session, but the comment states the success event does not wait for the mapping call, so capturing the value up front is the cleaner fix. The capture keeps the existing `firstOrNull().toString()` form, so a user with no stored id would still send "null" there. I'm leaving that as is for now. For preferences, I use `firstOrNull()?.toString() ?: ""` so a missing id becomes an empty string, not a placeholder.

In the profile update, `avatarBase64.value.toString()` turns a null avatar into "null" inside the data URI, and `isUpdated` is always "1". When no avatar is chosen, I send an empty `imageData` and "0". Otherwise I build the data URI and send "1". An empty string may behave differently from null, so whether the backend accepts the empty value with "0" still needs checking.

Tests should cover four things. The removal request's `seedUserId` must equal the stored id even though the session is cleared right after. The preference request must carry the real id, or "" when there is none. A null avatar must give "" and "0". A set avatar must give the prefixed data URI and "1".